The shared printer fields are named deviceSeries and deviceModelName, but they actually hold the connection's address and bus. The drawer, MSR and SCR claims compare against them, so the misleading names invite mistakes. They should be named for what they store, with matching setters, and the open and close behaviour should stay exactly as it is.

PrinterService keeps two static fields, deviceSeries and deviceModelName, that every instance shares. When PosPrinterService opens, it calls setDeviceModelName(deviceBus) and setDeviceSeries with the entry's "address" property. The comment there says the drawer, MSR and SCR claims compare their entry's bus and address with these values. On close it sets both to null. The names describe the printer model, but the values are the bus and address. Anyone writing a claim check is likely to compare against the wrong one.

I'll rename the fields to deviceAddress and deviceBus, and rename the setters to setDeviceAddress and setDeviceBus. Then I'll update the open and close paths in PosPrinterService. For now I'll leave the getters, getDeviceSeries and getDeviceModelName, with their names and only point them at the new fields. Their callers in the drawer, MSR and SCR services still need a look, and renaming the getters can be a separate step. Since the setters change name, every subclass that calls them has to be found, or the build breaks. This is a pure rename, so a test only needs to pin down that after open the getters return the configured bus and address, and that after close both return null.